The members injectors for QualifiedJoinTeamFragment and many sibling fragments and activities refer to each screen's view model with a dollar-sign spelling such as QualifiedJoinTeamContract$ViewModel. That name does not match the nested ViewModel interface as Java source spells it, so injection code fails to compile.

Today QualifiedJoinTeamFragment_MembersInjector holds a Provider of QualifiedJoinTeamContract$ViewModel and takes one in its constructor. Its static injectViewModel takes an Object and casts it to that same dollar-sign name before writing instance.viewModel. In source, a nested interface is named Outer.Inner. The dollar-sign form probably resolves to nothing, or to some unrelated type. Either way the provider type, the constructor parameter and the cast all fail to line up with the field's declared ViewModel type. The fix is to spell it QualifiedJoinTeamContract.ViewModel in all three places.

I keep the Object parameter and the cast as they are and change only the type name. That keeps this change narrow. The same misspelling appears in injectors for StartActivity, TeamDetailFragment, TCouponAppliedFragment and others, so I fix each one the same way. A test should confirm that these injectors compile. It should also check that injecting with a provider sets viewModel, and that passing an object of the wrong type to injectViewModel still fails with ClassCastException.